The column type codes are hard-coded as bare integers 1 through 15 in the sorter, filter and index factories, in the metadata sizing and validation switches, and in the import date-time handling. Nobody can tell from the code which number means start time, location or hotel. A reader has to cross-reference other code to follow a switch, and a typo in a number goes unnoticed. The type codes should read as their names everywhere they are dispatched on, with no change in behaviour.

Right now `SorterFactory` switches on the column's type with `case 1` through `case 15`. Codes 8, 9, 10 and 12 get `SorterNumber`, 13 gets `SorterDayOfWeek`, 14 gets `SorterLocation`, and the rest get `SorterString`. `IndexFactory` and `FilterFactory` use the same scheme, and so do the size, skip and validation switches in `MetaDataBase` and the date-time checks in `Import`. The codes mean value, start/end time, start/end date, start/end datetime, min/max value, number, name, integer, day of week, location and hotel. That meaning lives only in the reader's memory. I'll give each code a named constant on the `MetaData` interface and use those names in every switch.

Putting the constants on `MetaData` lets `MetaDataBase`, which implements it, use them unqualified. The factories import `MetaData` and qualify the names. I'm keeping plain int constants rather than moving to an enum. An enum would force changes to `Column.getType()` and to every caller and storage path. Java case labels need compile-time constants, so the fields must be static final ints initialised with constant expressions.

The key edge case is mapping each number to the right name. If two labels swap, a column silently gets the wrong sorter, filter or index. Duplicate values would not compile. The default branches stay as they are. A test should check, for each of the fifteen codes, that each factory returns the same class as before, and that `MetaDataBase` sizes are unchanged.